The comment detail screen's generated binding still points at the old RecyclerView binding adapter. The project is moving its binding adapters into a single consolidated place. This binding should use the new home so the old package can be retired without breaking the build.

Right now ActivityCommentdetailBindingImpl imports RecyclerViewBindingAdapter from the bindingadapters package. In executeBindings, whenever the 0xe1 dirty bits are set, it calls bindList with the recyclerview, the adapter, the comment list value and two false flags. If the adapters are being consolidated into BindingAdapters in the binding package, this reference becomes a dangling dependency. I will switch the import and call setRecyclerItems with exactly the same arguments. The dirty-flag check, the null handling described in the comment and the header pass after it stay as they are.

I still need to confirm that setRecyclerItems exists with a matching signature, including the order and meaning of the two booleans. It must also keep tolerating a null list or a null adapter as before. Any other bindings that use bindList need the same move. A test should check that the comment list reaches the RecyclerView and that null values do not crash.